When the user leaves the Z-Wave CSA key screen before a physical-device-added notification arrives, the subscription to that notification stays registered with the data provider. A later notification can then run a handler belonging to a destroyed activity, which tries to start a new screen and finish one that is already gone. The subscription should end when the screen is destroyed.

Right now setOnPhysicalDeviceAddedSubscription registers a callback on BBApplication.dataProvider under onPhysicalDeviceAddedKey. The only cleanup is inside the callback itself: it unsubscribes on the first notification and then posts UI work that navigates and finishes the activity. If the activity is destroyed first (back press, up navigation, system teardown), nothing unsubscribes. The provider keeps the anonymous callback, and with it the activity. A later device-added event would then act on a dead activity.

I'll override onDestroy to unsubscribe before calling super. To avoid calling unSubscribe when nothing is registered, for example when the callback has already fired or the subscription was never set up, I'll track it with a volatile boolean. I set it to true when subscribing and to false inside the callback just before its own unSubscribe. The flag is volatile because onReceive probably runs on a gateway thread while onDestroy runs on the UI thread. There is still a narrow race where both paths see true and both unsubscribe. I should check that unSubscribe tolerates a key that is already removed. A test should cover three cases: destroying before any notification unsubscribes exactly once, a notification followed by destroy does not unsubscribe again, and no handler runs after destroy.